Several screens (contacts, check-in bill, orders, address list) each expect their own analytics type in their view models. Today the shared AnalyticsTracker, which holds one reporter and one timer, cannot be passed where those types are expected. Those screens should accept the shared tracker without a separate tracker class per screen.

AnalyticsTracker is a final class with public EventReporter fields (tracker, logger, client, and probably more) and a timer, kept under the names the screens read them by. It implements nothing, so any view model whose constructor takes SalesContacts, PairingService, TableRepository, EventTracker or Holder cannot receive it. My plan is to have AnalyticsTracker implement those five interfaces and update its doc comment to say it stands for each screen's analytics type. I prefer this to writing five near-identical wrapper classes, because the screens only read the same reporter and timer.

Before doing this I still need to check the abstract members of each interface. If any of them declares a method that AnalyticsTracker lacks, the class will not compile, and I may have to add defaults or delegating methods. The factories that build these view models probably need a look as well. A test should confirm that one AnalyticsTracker instance can be passed as each of the five types and that the screens still read the expected reporter and timer through it.